After a login or a purchase from the player controls screen, the content should play without the user leaving and reopening the player. Today the controls fragment cannot ask the ExoPlayer presenter to load the current item again.

BaseExoPlayerPresenter implements BasePlayer, Player.Listener and PlayerStateStore. It keeps the last LoadContext in a field that load(loadContext) sets, so it already holds everything needed to start the same item again. The controls fragment is moving to a PlayerHandle from the player package, whose single method is reload(). The presenter does not implement that interface, so the fragment has no way to trigger a reload after the paywall or auth flow ends. I'll add PlayerHandle to the presenter's supertypes and implement reload() by calling load(loadContext) with the stored context. I won't add a second restart path. Reusing load keeps any bookkeeping it does on the normal path.

One edge case is reload() before any load. I need to check how loadContext is declared and initialised, because a lateinit property or missing context would fail there. Also, getPlayerHandleHolder() is typed as CurrentValue<PlayerStateStore>, so how the fragment gets a PlayerHandle probably needs a look. A test should check that reload() reloads with the same LoadContext as the last load.